The project no longer builds after the race HUD, player profile and language asset APIs were reshaped. The race input contract now uses `RaceView` instead of the old hud2 `RaceHud`. Several profile and language accessors that AppGame calls have been replaced. Concrete game screens already implement the new input factory signature. AppGame should compile against the current APIs and keep the same roles: the ad-free decision, the intro/ready flag and the translator set during UI startup. Until then no game screen can be built.

AppGame still imports the hud2 `RaceHud` and declares the abstract `createScreen` with that type. `RaceInputHandler`, `RaceInputProcessor` and the `RaceScreen` override now take `RaceView`, so the abstract method has to take the same type. If it doesn't, the override with `@Override` will not match. The method keeps its name and argument order, and only the second parameter's type changes. A second `RaceHud` now lives in race2 and is used by `NotificationHud`. I have to import the hud2 `RaceView` and not reach for that unrelated class.

Three profile and language calls also need to follow their replacements. During load, `ready` currently comes from `getProfile().isReady()`. The loading screen now reads intro state through `isIntroPending()`, so `ready` should come from `isIntroPending()`. The profile stays its only source, and `resetReady` still clears it. `initializeUi` gets its translator from `getLanguageAssets().getTranslator()`; that becomes `parseLanguage()`. For `isAdFree`, the premium-purchase half stays as it is. The profile half moves from `hasRemovedAds()` to `hasMinExperience()`. The comment above it still talks about ads removed, and I want to check that against what the profile method actually means before leaving the wording alone.

There are other spots to check. Any other `AppGame` subclasses that implement `createScreen` probably need the same parameter type. Callers that build a `RaceView` should now pass it straight through. A test should check that a `RaceScreen` subclass compiles and returns a `RaceInputProcessor` from `createScreen`. It should check that `isAdFree` is true whenever `isPremiumBought()` is true. It should also check that `ready` after load equals the profile's `isIntroPending()`, and that `initializeUi` installs a non-null translator.